The download list fragment decides which downloads belong under the video tab and the photo tab by comparing each item's download type against bare numbers, 3 and 4. This happens both when a new download arrives and when the list is filtered for private or normal mode. Readers have to guess what the numbers mean, and the checks can drift from the model's own definition of the types. The fragment should refer to download types by meaningful names defined with the download model, and filtering behaviour should stay exactly the same.

Today the fragment checks `getDownloadType() == 3` for the video tab (adapter viewType 200) and `== 4` for the photo tab (viewType 300). It does this in the handler that prepends a freshly arrived item to `list` and calls `notifyDataSetChanged`, and again in the filtering loops that also split items on `isPrivate()` depending on `privateMode`. Nothing in the fragment says what 3 and 4 stand for. If the model's numbering ever changes, these checks go wrong with no warning.

I'll compare against `DownloadModel.TYPE_VIDEO` and `DownloadModel.TYPE_PHOTO`. The type belongs to `DownloadModel`, so the names should live there and not as private constants in the fragment, where another copy could drift. I still need to confirm that those constants exist on the model with the values 3 and 4, and add them if they don't. The same cleanup is going on elsewhere: `EventUserLogin.SUCCESS`/`FAIL` are replacing login state literals, and framework constants like `MotionEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER` are replacing raw numbers. This change fits that direction.

The adapter viewType values 200 and 300 stay as literals for now. They belong to the adapter, and renaming them is a separate step. Behaviour must not change. A test should check that a type-3 item lands only in the video tab and a type-4 item only in the photo tab. It should also check that the private and non-private split still holds in both modes. Finally, it should check that other types are left out of both tabs.